The business-start screen opens its legal-advisor option picker and its activity date picker through builder classes and methods with unclear one-letter names such as r4.a_2, r4.b_2, v4.b_2, b, c, l, m, z and u. Nobody can tell which call sets the cancel colour, which sets the submit colour, or which shows the dialog. These pickers should go through the picker library's own descriptive builder API, matching the other screens, with the same colours, fields and callbacks.

Today showLegalAdvisorPicker builds an options picker with r4.a_2 and holds the result as v4.b_2. It chains b and c with 0xFF343434, calls a to build, then z to set legalAdvisorOptions and u to show. The date picker uses r4.b_2 with c, l and m. Here m takes a year-month-day-only type array, followed by a and u. The trouble is readability and consistency. The names say nothing, and the same letter does different jobs on the two builders: c sets the submit colour on both, but b is the options cancel colour and l is the time cancel colour. Sibling screens are moving to the same library calls, and StartOverActivity already half-uses the descriptive names, so this file should follow.

I am switching to the com.bigkoo.pickerview classes OptionsPickerBuilder, TimePickerBuilder and OptionsPickerView, with setCancelColor, setSubmitColor, setType, build, setPicker and show. I am not adding a local wrapper, because the library names are already clear. The main risk is mixing up the cancel and submit colours. Both use 0xFF343434, so a swap would not show on screen, but I still map each one carefully. The lambdas keep calling onLegalAdvisorPicked and onActivityDatePicked unchanged. The raw OptionsPickerView type is fine in Java, while the Kotlin screens need build<String>().

The remaining package-style imports in the other activities probably still need a look. A check should confirm that the advisor picker lists legalAdvisorOptions and reports the chosen index, and that the date picker shows only year, month and day and passes the chosen Date through. Both dialogs should keep the dark button colours.